The shared drawing helpers that the icon views call to set the paint style, build a "#…" colour string, apply it to the paint, and shrink a bound by a scaled stroke width have short, meaningless names. Reading code like the arc and wave drawing in WaveArcView means jumping to the helper to learn what each call does. The helpers should have names that say what they do, and every icon view should use them, with no change to how anything is drawn.

Today WaveArcView's drawing code goes through three helpers on `b_2`. `i(paint, style, prefix)` probably sets the paint's style and returns a StringBuilder that starts with the prefix. `w(builder, hex, paint)` then probably appends the hex text and sets the paint colour from the result. `c(strokeWidth, 9, 2, edge)` computes the right and bottom of `innerBounds`. It sits next to `MathUtils.plusScaled`, which computes the left and top, so `c` is probably the subtracting counterpart. The code works. The trouble is that a reader cannot tell any of this from the names, and the same calls are repeated in WaveArcView, PathIcon2, PetalIconDrawable, GlyphView, FaceIcon, DropletIcon and probably more.

I'll rename the class to `DrawSteps` and keep it in the same package. `i` becomes `setStyleAndStartColor`, `w` becomes `appendHexAndSetColor`, and `c` becomes `minusScaled`, which pairs with `plusScaled`. That pairing suggests moving `minusScaled` into MathUtils instead. I'm leaving that out for now because it would change the class every caller imports and widen the change beyond a rename. Signatures, argument order and return types stay as they are, so nesting such as `appendHexAndSetColor(setStyleAndStartColor(...), accentHex, paint)` keeps its order of effects: the style is set first, then the colour.

Every caller has to move together or the build breaks. That includes GlyphView's import and any files I haven't checked yet, so I'll search the project for remaining `b_2` references. There is no behaviour to change, so a test should pin down that output is unchanged. For example, it could render WaveArcView at a fixed size before and after the rename and check that paint colour, style and `innerBounds` match. The GlyphView "#80" alpha-prefix path is worth covering too.